The clone job still calls helper methods for the output folder and for picking a non-clashing file name that the rest of the project has moved away from. The clone code needs to build against the current helpers, while clones keep landing in the same save folder without overwriting existing files.

Right now CloneRunnable takes the APK name without its directory, drops the last four characters, adds "_clone.apk" and turns spaces into underscores. It puts that name under Utils.outputDir(), then runs it through FileUtils.uniqueFile so an existing file is never overwritten. The AtomicReference starts with the first guess and then gets the path that uniqueFile picked. Other code, such as PackApkTask, now goes through Utils.getSavePath() and FileUtils.nextFreeName for the same job, so I switch to those rather than keeping the old names alive as aliases.

The logic stays the same. The name is derived the same way, the reference still ends up holding the final unique path, and the comment has to name nextFreeName so it does not mislead. I also import ieta.ApkInstaller. It is probably needed by later parts of this runnable, which I still need to check. A test should check two things: the clone path sits in the save folder with the _clone suffix and underscores, and an existing file with that name gets a free alternative that is stored in outputPath.